The unpaid-orders list has three problems. Only rows on screen keep counting down, so an order scrolled out of view still shows its old remaining pay time when it comes back. If the pay request from a row fails, for example offline, the loading dialog stays up and the user gets no message. And once a row has shown an expired order, a live order later bound to that row keeps a disabled pay button and the wrong label. Every order should count down, a failed pay should close the loading and say "加载失败，请稍后重试", and a reused row should show "立即付款" and be tappable.

In the unpaid tab of `OrdersListActivity`, each row is an `OrdersIngHolder`. Its `time` text counts down toward the order's `pay_valid_time`. I need to confirm where that countdown lives. The symptom suggests it is probably tied to the holder: a bound row ticks and writes the new remaining time back to its `OrderBean`. A bean whose row is off screen has no holder, so nothing updates it. When that bean is bound again, it shows a time that froze when it scrolled away. The fix is to drive the countdown from the adapter over the whole list of beans, decrementing all of them on one tick. Holders only render whatever their bean currently holds. Fixing the per-holder timer alone would still leave off-screen beans stale.

The recycled-row bug probably comes from how binding handles an expired order. When remaining time runs out, the bind path disables `buy` and `rootView` and changes the button text, but the live-order branch never sets them back. Because RecyclerView reuses holders, a later bind inherits that expired state. Every bind has to set enabled state and label explicitly in both branches, not only when something changes. I'll also check that a tick reaching zero on a visible row goes through the same path, so an order expiring on screen looks like one bound already expired.

For the failed pay, tapping `buy` shows a loading dialog and sends the pay request. The error path probably never dismisses the dialog or shows a toast. There is also the application's `isCanPay` flag, which I think gates taps on the list. If it is cleared when the request starts and not restored on error, the list stays locked after a failure. The error callback has to dismiss the dialog, restore that flag, and toast the load-failure message. This matches the other screens, whose failure paths should also close their loading and say so.

Edge cases:
- An order expiring while its row is off screen must still be shown as expired when it scrolls back.
- The adapter tick must stop when the activity goes away, so it does not keep updating a dead list.
- The tick has to cope with the list growing when more orders load.

The tests need to pin down three things. First, after buying six orders, position 5 has no view holder at first, and the first row's text changes. The bean at row 5 must then carry a smaller `pay_valid_time` than the value the server returned. Second, going offline and tapping pay must give exactly "加载失败，请稍后重试" with the latest dialog not showing. Third, an adapter built directly over two parsed beans, one already past its time and one with time left, is bound into the same holder in turn. The holder must end with `buy` and `rootView` enabled and the label "立即付款".